In the help viewer, following a link to the page that is already shown makes Back become available even though only one page has been visited. Also, starting a new forward find skips a match that sits exactly at the caret, such as a hit at the top of a freshly opened page. Both should behave as expected.

When a page is loaded with history recording on, HistoryEditorPane builds a UrlKey with position -1. It skips adding that entry only if it equals the previous one. That equality probably also compares the stored scroll position, so the current page's entry, which likely holds a real position by then, never matches the new -1 entry. A link back to the same page therefore pushes a duplicate and enables Back. I'll compare only the URLs, by their string form. That ignores position entirely and avoids URL.equals, which may try to resolve hosts.

In the find loop, the forward case takes the first match strictly after initialCaretPosition, so a match starting at the caret is passed over. I'll make the forward test inclusive and keep reverse strict. Repeated forward finds should still advance, probably because the caret ends after a selected hit, but that needs a look. Tests should pin down both cases: a forward find from position 0 selecting the hit at 0, and a same-page link leaving canGoBack false.